When the player accepts a loan offer, the signing is recorded as an ordinary contract instead of a loan. The "官宣" transfer news also names the wrong club: it shows the player's previous club rather than the club that made the loan offer. Loan deals should be stored as loans, and the announcement should always name the offering club, for both loans and permanent transfers.

In the accept handler, GameDatabase.insertContract is called with a hard-coded rent flag of 0, so loan and permanent offers end up as identical contract rows. The existing comment says so outright. Further down, the news text takes both club names from Character.currentClub. According to that comment, currentClub is reassigned only for non-loan offers. So after a loan, the headline and the fans line both name the club the player is leaving. The offer type is already available as this.item.offer.getOfferType(), and type 1 is probably the loan.

I'll pass 1 as the rent flag when the offer type is 1 and 0 otherwise. For the news I'll use this.club.getName(). That is the offering club in both cases, so it is correct whether or not currentClub has been updated. The other option is to reassign currentClub for loans too, but that would change which club the player belongs to during a loan, and I don't want that. I'll update both comments to match. It still needs a check whether other readers of the rent column, such as loan expiry or the transfer screen, expect this value. A test should accept a loan offer and assert that the rent flag is 1 and the news names the offering club. It should also assert that a permanent offer still stores 0.